The view-binding class behind the summary screen's status bar is named LayoutSummaryStatusBinding. That name ties it to the summary screen, but it only describes a plain card: a ConstraintLayout with an inner layout and a label. The class should be renamed to SimpleCardBinding so its name says what it is and it can be reused elsewhere. The quota status card must keep behaving exactly as it does now.

Today SummaryTravelInfoObserver handles two declare codes, DeclareCode.DECLARE and DeclareCode.CAN_NOT_DECLARE. For each, it reads binding1.statusBar from FragmentSummaryBinding, sets the innerLayout background to R.color.white_yellow or R.color.white_red, and sets the label text to R.string.over_quota or R.string.above_quota_limit. The field's type is LayoutSummaryStatusBinding. That class is only a ConstraintLayout root, an innerLayout of the same type, and a TextView label, so the summary-specific name is misleading.

I'm renaming the class to SimpleCardBinding. I'm not adding a new generic card class and leaving the old one in place, because that would leave two identical types. The rename has to reach the class declaration and its constructor, the statusBar field, the constructor parameter and the bind() call in FragmentSummaryBinding, and the import and both local variable types in this observer. Any other references, probably the layout or the generator's naming, still need a look. The class comment warns that rootView and innerLayout share a type, so the constructor argument order must stay as it is; bind() passes the same card_wrapper view for both. A test should check that both declare codes still produce the same background colour and label text on the status card.